The app-side GeometryKernel class can run native tasks under a time limit. It does not implement the feature.geometry.GeometryKernel interface, so code written against that interface cannot use the real OCCT-backed kernel. Callers such as the editor's tap-to-select and gizmo edge moves need a working kernel behind the interface. The interface's operations should work end to end through the real kernel: making a primitive, a boolean cut, mass properties and tessellation. Results come back as GeometryResult values.

Today app.geometry.GeometryKernel is a standalone final class. It tracks abandoned timed-out native calls in abandonedCount and exposes runNativeCall, which pushes a NullaryFunction through the timeout machinery in GeometryKernelTimeout.kt. The existing KernelTasksTest covers that timeout path, for example a "broken face" KernelFault with abandonedCount staying 0. Nothing lets code typed against feature.geometry.GeometryKernel reach it, and that is the gap. I'll make the class implement the interface. Each member builds the task that already does its job and routes it through the matching runner: runNativeCall, runWithTimeout, a new runCancellable for tasks that take the native task handle, or the load helpers. I prefer reusing these existing task classes and timeout paths to calling Cad3dNative directly, so that every call keeps the same time limit and abandonment accounting.

Members with no backing task keep the interface default or return a NotAvailable Failure. Shape lifetime stays with the ShapeHandles themselves, through close or the reaper, so the kernel's release is a no-op. Load progress has to be adapted from the interface's Function1 to the z6 callback type the load coroutines expect, and the adapter must tolerate a null callback.

The test should exercise the interface type, not the concrete class. It makes a 20×10×5 box and a radius-2 cylinder through it, cuts one from the other, and checks the volume equals 1000 − π·4·5 within 1e-3. It also checks that the tessellated mesh has more than 36 indices, so the hole is really there. It then closes all three handles. Each suspend call runs through runBlocking.